The tools classes, including the one that prepares the resource directory and starts asynchronous downloads, indent with tabs. The rest of the project is expected to use four spaces. Mixed indentation makes diffs noisy and reviews harder. These files should use four-space indentation with no change in behaviour.

AsyncDownload indents its two methods with tab characters. init creates the directory from Utils.getResPath(), throws an IOException if mkdirs fails, and logs the path. start returns early when ConstUtil.ASYNC_DOWNLOAD is not positive and otherwise logs that there is no download source. The same tab style appears in the sibling helpers: FileUnit, Loggers, the two analytics classes, TvSdkTools and ImageUtil. The fix is purely whitespace. I replace each leading tab with four spaces and leave every token, comment and blank line as it is, including the Chinese comment above init.

I am not running an auto-formatter over the tree. That could also reflow long lines, such as the SimpleDateFormat call in Loggers, or reorder imports, and the logic changes would then be harder to verify. Tabs inside string literals would need care, but these files probably contain none. No test is needed beyond the project still compiling. A whitespace-insensitive comparison of each file should come out empty.